In the gift image list, images appended after the first load can't be reached in the full-screen gallery: tapping them opens the wrong image or the gallery can't page to them. Also, refreshing the adapter with the same list it already holds empties it. The gallery should page through every image shown, in list order.

Today addDatas appends to mLists but never touches mImgList, the URL list handed to ImgGalleryActivity.startActivityGallery. So after paging in more items, the gallery list is shorter than the adapter list, and taps on the new images point past its end. In setData, mLists.clear() runs before mLists = datas. If a caller passes back the list the adapter already holds, for example after editing it in place, the clear wipes the caller's data too. The rest of setData then probably rebuilds mImgList from that now-empty list.

My fix keeps mImgList in step at both entry points. addDatas appends each new item's getUrl() in order, just as it appends to mLists. setData skips the clear when datas is the same reference as mLists. Clearing only a different list still empties the old one, which the existing code already does. The click comment is also misleading: layoutPostion counts the header, so it equals the image index plus one, which is the 1-based position the gallery expects. I'm correcting the comment, not the value.

Tests should check that after setData followed by addDatas, mImgList holds all URLs in list order. They should also check that setData with the adapter's own list keeps its items.